The menu builder and the media kind enum use names that mislead whoever reads them. The helper that creates the image grid page is named as if it builds a folder page, and the one that creates the audio folders page is named as if it builds a live page. The kind visibility flags are named for debug and release builds, but they actually mean the JP and global builds. Rename these so the code says what it does, with no change in behaviour.

At present, addDefaultItems adds a MediaGridFragment page under the image title using createFolderItem. It then adds an AudioFoldersFragment page under the audio title using createLiveItem. Neither name describes what the helper returns, so I will rename them createImageItem and createAudioItem and update both call sites. The per-kind loop picks kind.isDebugVisible() when ElreliaRemoteApplication.isDebugBuild() is true and isReleaseVisible() otherwise. The MediaKind javadoc already says these flags mean "JP build shows this service" and "global build shows this service". So I am renaming the enum fields, the constructor parameters and the getters to jpVisible/globalVisible with isJpVisible/isGlobalVisible, and rewording the comment to talk about JP and global flavours.

I am leaving the isDebugBuild() check as it is. Deciding which flavour is active is a separate question from naming, and changing the condition here would change which kinds appear. The pages and their order, the titles, and the rule that a kind with no matching KindItem gets no page all stay the same. Any other caller of the old getters will probably fail to compile, so I need to check for them. No test should change. A simple check that the default pages are image then audio, and that visible kinds are unchanged for each build type, is enough.